The code that sends dynamics still imports `SuccessObserver` from its old rx package. It also logs `WorkInfo` updates through a helper whose name (`a_2.a`) is unclear. The observer class now lives in a different package, so this code should build against the new location. Logging should go through the readable debug logger the rest of the app uses.

`SendDynamicManager` watches the send work through a `SuccessObserver`. In `onSuccess` it logs `workInfo.toString()` via `a_2.a`. It then checks whether the state is finished and reads the progress key written by `SendDynamicWork.getProgressData`, falling back to 0. Other classes now import `SuccessObserver` from `com.dradetix.android.observer`. The import from `com.dradetix.android.rx` should therefore point there as well, or this file probably stops compiling once the old package goes. `SendDynamicWork` and `AdRewardView` switch their logging to `LogUtils.debug`, so I use that here rather than keeping `a_2` or adding a raw `android.util.Log` call with a local tag. That keeps one logging entry point.

Only the imports and the log call move. The finished check and the progress handling after it stay untouched, so a test only needs to show two things:
- the file builds against the new observer package;
- `onSuccess` still branches on `isFinished` and reads the progress key as before.

`LogUtils.debug` is used elsewhere with a format string plus arguments, while here it gets a single string. I still need to confirm how it handles a message with no arguments. Any remaining users of the old rx package elsewhere in the project also still need a look.